The `saveHistoryWarning2Local` methods in the warning controls take their list under the name `runningLists`. The Javadoc uses that name too. These methods persist history warnings, so the name misleads anyone reading or calling them. The parameter should be named for what it actually holds.

In MyWarningControl, `saveHistoryWarning2Local` takes a list, converts it with `convert2WarningLocalLists` and saves the result to ".warningH.txt", the history file. The parameter is still called `runningLists`, and the Javadoc `@param` says the same. The name was probably carried over from the running-warning save, which in at least one sibling class writes ".warningR.txt". That makes it easy to think the method takes running warnings. The same wrong name sits in WarningSetControl and AddWarningControl, so I'll rename it to `historyLists` in all three to keep them consistent.

This is a rename only. The conversion call, the file name and the signature types stay the same, so callers need no change, because Java parameter names don't affect call sites. I have to update the Javadoc tag along with the parameter, or the docs will point at a name that no longer exists. No behavioural test is needed, and compiling the project is enough to confirm it still builds.